The app-list screen depends on helper classes and methods whose names give no hint of what they do. The app entry type, the memory queries and the call that acts on the selected apps all carry unclear names. That makes the activity hard to read, review and safely change. The same types are also used in other screens. I want these references to carry descriptive names that say what each one does. The screen's behaviour must not change: same list, same memory figures, same action on the list.

Right now AppListsActivity keeps its apps as a List of an element type named u3007080o88o0. It reads available and total memory through two overloads of oooOO0OOo.O8〇oO8〇88, one taking the context and one taking nothing. shareAppList hands the list to O00o0OO0.O8〇oO8〇88 with a null third argument. showAppList marks every entry by calling 〇Ooo(true). Only the call sites show what these do. The context-taking overload returns a long used as available size. The no-argument one feeds the total. The entry method is called with true on every item before the adapter gets the data.

I will give each of these a name that matches its use: AppInfo for the entry type, MemoryUtils.getAvailableMemory and getTotalMemory for the two queries, ProcessCleaner.clean for the call on the list, and setSelected for the per-item flag. A wider rename of everything in the file is tempting. But OoO00u30078 and u3007oOu30078Ou3007O are used here in ways I can't pin down from this file alone, and their string arguments stay as they are. So I leave them for now rather than guess. The renames must be pure renames, with arguments, return types and call order unchanged.

This cannot stay local. Other places name the same entry type, such as NewMainSmallItem, which takes a List from sharedHelper.getItems. The helper's getAppInfoList and getItems probably need their declared types updated too, and the helper classes themselves need renaming in the same step so everything compiles together. A check should confirm the build succeeds. On this screen it should also confirm the size label equals the list length, every entry ends up selected, and the used-memory percentage is computed the same as before.